The source list repository, like several screen actions and the request coroutine, calls standard Kotlin library helpers through short aliases whose meaning is unclear: the empty list, creating a state flow, and closing a response after an error. Readers cannot tell what these calls do without chasing them down. They should use the named standard library entry points instead, and behaviour must stay exactly the same.

In SourceListRepository the static initializer seeds localSources and remoteSources with an empty list taken from J4.EmptyList, and creates them and isLoading through k5.l.c. The catch block around the response calls d3.x_2.k(response, th) before rethrowing, and the fallback path returns J4.EmptyList.INSTANCE. From how they are used, these are probably MutableStateFlow, the stdlib EmptyList and the closeFinally helper for Closeable, but the short names hide that. I will import kotlin.collections.EmptyList, kotlinx.coroutines.flow.StateFlowKt and kotlin.io.CloseableKt and call them by name. Wiring sourcesFlow from isLoading and setting cachedSources to EmptyMap stay as they are. I am not adding wrappers, because the whole point is to make the real API visible.

The same renaming has to happen wherever these aliases show up. SendRequestCoroutine uses the same close-on-failure call. Many compose actions return I4.Unit, the two coroutine ones also read N4.CoroutineSingletons, and BuildLinksAction builds its URL list with J4.x_2.t0 and a singleton-list helper, which become CollectionsKt.addAll and listOf. I still need to check that each alias really maps to the stdlib symbol I think it does. A test should pin down a few things: the repository starts out with empty lists and isLoading false, a response is still closed when an error is thrown, and the fallback path returns an empty list.